Code across the app reaches the logged-in user through several inconsistent paths. Some files use an AppGlobals under com.pelvolio.app, others a standalone UserSession class, others nested CurrentUser or ClientInfo imports from different packages. We want one shared entry point for the current user and client info, so every screen and adapter reads the same session and the code compiles against a single model.

FeedItemAdapter imports AppGlobals from com.pelvolio.app. It checks whether the current user has praised an item, and whether a reply is the user's own, by comparing MemberId against AppGlobals.UserSession.CurrentUser.ID. The same comparison in the other classes goes through different imports, so the session lookup is split across incompatible paths. I'm settling on com.pelvolio.model.AppGlobals with a session field exposing currentUser and clientInfo. In this adapter that means changing the import and the two ID comparisons to AppGlobals.session.currentUser.ID. The praised flag and the delete-button condition, including the ReplyCount == 0 guard, keep the same logic.

The same switch has to happen in NoteRowAdapter, FeedbackActivity, EvokedEditActivity, InfoListActivity, PostEditActivity and NoteDetailEditActivity. Those also pick up related renames: TaskResult moving to common, U.getRow, setViewText, openActivity. A test should set a known user ID in the session and confirm that a praise or a childless reply with that MemberId marks praised or shows delete, and that other IDs don't.